The account store is read and written from the main and io threads at the same time, but nothing checks that it holds up under that use. I want a test showing that a value read back under concurrent writes is always one of the values written, never partial, mixed or missing.

The account rules tests already cover authentication errors through the provided AccountRepository, but nothing checks the AccountDao behind it when several threads use it at once. The DAO exposes legacySigningToken as a plain property, and I want to pin down that a read never returns a torn, blended or empty value while other threads are writing. I'm only adding coverage, so no production code changes. If the store turns out to be unsafe, the test will show it.

I'll get the DAO through the "accountDaoProvider" binding after calling accounts(), so it's wired the same way the app wires it. I'll use eight distinct values of different lengths, so a mixed-up value can't match a real one by accident, and run them on a fixed pool with one thread per value. Each thread does 200 write-then-read rounds. I can't assert that each thread reads back its own value, because another thread may write in between. The check is that every read is a member of the written set, so a null read or a partial string fails. Calling get() on each future also passes along any exception thrown inside a worker, and I'll shut the pool down once the results are collected.